The check that a gated category tap waits for the ad to be dismissed, and that a later tap opens at once, is private to the hubs tests. The home screen tests repeat the same tap, check and idle steps by hand. Every test suite should use one shared check so they cannot drift apart.

HubsTest holds a private assertTaps(Activity, String, Class, String, Class). It taps the gated label, asserts with assertNull that started(hub) has nothing yet, calls idle(), asserts the gated screen, then taps the direct label and asserts that screen opens at once. HomeTest writes the same steps inline in categoryOpensWhenTheAdIsDismissedOrAtOnceWithoutAd and in the birthday part of the codes test. In the birthday part the assertNull before idle() is missing, so that check is weaker. The Start runner also idles the main looper through shadowOf(Looper.getMainLooper()) directly instead of calling Screens.idle().

I'll move assertTaps into Screens, next to started, tap, idle and assertStarted, as a public static method. Screens is already the shared test helper, so it is a better home than a base class. HubsTest then imports it statically and drops its own copy, along with the Activity, assertNull, idle and started imports that only the helper used. HomeTest switches to it, which also adds the assertNull step to the birthday check. Passing the same label twice covers the case where a second tap of one category opens at once. Start moves to Screens.idle() so the looper is idled in only one place.